The demand list tests break whenever the seeded backend data changes. Each list check demands exactly the rows named, in order, and the sale paging test hard-codes totals such as 16 rows and which row the price sort puts at the top. Adding any harmless listing or customer to the fixtures therefore fails tests that have nothing to do with it. The list checks should confirm that the expected rows appear in the right relative order and that specific unwanted rows are absent, while tolerating unrelated rows. An empty list must still be checked as truly empty.

Today `waitForRows` in the shared `DemandTest` base splits the rendered rows on newlines. It fails unless the number of lines equals the number of pieces and each line contains its piece at the same index. Every call in `DemandListTest` therefore encodes the complete list contents. That couples each scenario, such as the mine tab, the type filter or the 240万以上 price filter, to the whole fixture store instead of to the behaviour under test.

I'll loosen the helper rather than keep rewriting expected lists. Positive pieces are searched in order through the rows text, and each search resumes after the end of the line where the previous piece matched. Extra rows may sit between matches. A piece that starts with "!" means the remaining text must not appear anywhere. A looser match alone would let a filter that does nothing still pass, because the wanted row would still be there. So every filter check in this file also names something the filter should exclude. The mine tab must not show 金色家园 or 110㎡. The 出售别墅 filter must not show 阳光小区. The 合租 search must hide the 45㎡ 阳光小区 rental. The buy filters must exclude 黄伟 or 林芳 in turn. The rent mine tab must exclude 孙悦, and the 求租厂房 filter must exclude 赵磊. Calls in the other demand test classes get the same kind of exclusions.

One edge case changes meaning. With no pieces, the new helper succeeds immediately for any list. The two places that relied on `waitForRows(list)` meaning "empty" are the 文三路 search with no matches and the list after `BrokerApplication.logout()`. Both must switch to `waitUntil` on `rowCount(list) == 0`. Otherwise they would pass without ever checking anything.

The paging test needs more care. It adds eleven 测试小区 rows and then expects 16 after "加载更多", which assumes five seeded sale rows. Instead I'll take the Demand table once and count rows whose `Category` is 0 after adding the test rows. The second-page wait uses that count. This assumes `Category` 0 is the sale category and that the test rows carry it, which is worth confirming. The first-page check stays at 10 rows. I'll drop the claim about which rows land on the first page and instead assert, once everything is loaded, that 测试小区11 comes before 测试小区5 in the rows text. The update-time property on these rows is currently written as `Utm`. I'll write `Ut` instead, probably the key the newest-first ordering actually reads, though that needs a check against the store. I'll also stop setting `Pr`, so these rows should probably no longer compete for the top of the price sort. That also needs a check.

The sort assertion currently requires exactly ten rows starting with 金色家园 and 110㎡ second. I'll express it as the price pieces 260万, 150万, 128万, 120万, 95万 appearing in that relative order. That pins the descending order without naming listings. The check that the sort button stays checked remains.

What the tests should pin down is the behaviour: filters include the wanted rows and exclude the named others, ordering holds relatively, paging reaches the stored total and then hides the footer, and empty states are really empty. Fixture additions elsewhere should no longer ripple into these assertions.